The partial-success link on the pay-distribution success screen should open the error-details screen and show the failure reason for the accounts that did not connect. It should be wired into that screen's link handling so users can actually see why part of the connection failed.

Right now PartialSuccessClickAction reads state.partialError!!.details and navigates through NavigationUtils.navigate(fragment, ...). Neither fits the way the fragment is being moved over to direct property access. The partial-error model now has successTitle, failureTitle and failureReason. The state handler already sends failureReason to analytics as the error message, so I pass that same value into NavArgsErrorDetails("dds_partial_success", null, ...). Navigation becomes the fragment.navigate extension, in line with how the other handlers now reach globalState, config and viewModel without unwrapping .value. The order stays as it is: the details are stored in accountState first, then the action navigates to viewLowerN0.

LinkifyTextLambda has to use this action in place of SuccessLinkClickAction. The fragment's viewModel, config and connection must become internal. The !! stays, because the link is only built when partialError is non-null. A test should confirm that clicking the link stores failureReason under the "dds_partial_success" key before it navigates to viewLowerN0.